FeatureSwitches.handleAdResponse still calls into AdContentBuilder, which the project no longer uses. Ad responses should be initialized and turned into report content through the project's current ad-content builder, so this reporting path keeps compiling and behaving as before.

Today handleAdResponse checks a settings switch (an int that defaults to 1 and must be non-zero) and that the content is non-empty. It then initializes AdContentBuilder with the context and a config string from settings, and passes buildContent(content) to ReportManager.report. The need is to point this at the builder the rest of the project now uses, which is a_2 in com.tencent.ams.a.a.a. Its singleton accessor is a(), its init method is b(context, config) and its build method is a(content). The names are unclear, so I need to confirm in a_2 that b really takes the same context and config and that a(String) returns the report payload.

I keep the guard, the settings keys and the init-then-build order the same. I only swap the import and the three calls, instead of rewriting the flow. Other files are moving to similar replacements, for example x0.a becoming ReportManager.report, so this fits that sweep. One thing still needs a look: whether any caller still imports AdContentBuilder. A test should pin down two things. With the switch on and non-empty content, report receives the builder's output. With the switch off or empty content, nothing is reported.